The price-fetching helper checks whether quote strategies and quote schemes are enabled by comparing the enable field against a hardcoded "1". Several sibling helpers do the same thing, including the change-model lookup and the quote-bill F7 filter. We want every one of these enable checks to go through the shared enable-status enum the platform already provides. The meaning of "enabled" should then live in one place and stay consistent across helpers, rather than being a scattered magic string.

In FetchPriceHelper there are two places that decide "enabled". The first is getStrategy. It builds a QFilter on plat_quotestrategy requiring createorg to match, status "C", enable equal to the literal "1", and a matching conditionentryentity.quotebill. The second is the scheme loop. It keeps a quotescheme only if its quoteentity_id matches, its status is "C", and "1".equals(scheme.getString("enable")). The literal works, but it duplicates knowledge that EnableStatusEnum in kd.scmc.plat.common.enums already captures. ChangeModelHelper and QuoteNewHelper carry the same literal, so I'll update them together to keep the convention uniform.

I'll import EnableStatusEnum and use EnableStatusEnum.ENABLE.getValue() in both spots. I'll keep the receiver order in the in-memory check: the enum value is the receiver of equals. That way a null enable on a scheme still evaluates to false rather than throwing. The status "C" literals stay as they are; this pass is only about the enable flag. Behavior stays identical only if ENABLE.getValue() returns the string "1", so I need to confirm that before relying on it. If it returned something else, both the query filter and the scheme check would quietly stop matching. A test should pin this down. It should confirm that an audited, enabled strategy and scheme are still picked up, that a scheme with enable other than the enabled value is excluded, and that a scheme with a null enable is skipped without error.